The licence row binding calls a checked-state helper from a package that doesn't match the other radio-row bindings, so the radio button's state can't be set reliably and the build may break. All radio rows should use the same shared helper.

Today the row binding pulls `CompoundButtonAdapters` from `app.widget`. The province row imports the same class name from `app.widgets`, and other rows reach `setChecked` through `app.binding` or a bare `binding` package. The radio-checked call therefore depends on where each row happens to point. I am moving this row to `app.adapters.CompoundButtonBindings`, which the service-type and province rows are also switching to. I keep the import change and the single call site together so nothing refers to the old class. `BindingAdapters` also gains a `setChecked`, and two rows are moving to it. I still choose `CompoundButtonBindings` here to match the sibling radio rows. I still need to check that this class exposes a static `setChecked` taking a `CompoundButton` and a boolean.

The rest of `executeBindings` stays as it is. The check state and `valueText` are still written only when `(j & 10) != 0`. The `radioButton` visibility is still handled in its own branch. The `radioButton` and `valueText` fields now come from the renamed fields in `LicenceItemBinding`, which already match these names. A test should bind a licence row with the selected flag true and then false, and confirm the radio reflects it each time. It should also confirm the value text is set in the same pass.